The product-list dialog for TAC codes crashes when it is recreated without a product list, for example after a configuration change or when the system restores it. It should close quietly instead. It should also be possible to create it without arguments.

Right now TacCodeProductsListDialog only has a primary constructor that takes a nullable productList. In bindDialogViews it checks only that searchModelDialogBinding is non-null, then passes productList!! to SearchProductsAdapter. A dialog built or restored with a null list therefore throws, and the existing comment even admits it. The fragment framework probably re-instantiates fragments through a no-argument constructor, and the class has none, so restoring it is a problem in itself.

I'll add a secondary no-argument constructor that delegates with null. I'll also widen the guard so the adapter is only built when both the binding and productList are non-null. Otherwise it falls through to the existing dismiss() branch. Dismissing seems better than showing an empty list, because a recreated dialog has nothing meaningful to display. A test should construct the dialog with no arguments, show it, and check that it dismisses without throwing. With a real list, the adapter should still be set on modelsRv.